The full-screen image pager in MediaSelectImageActivity still uses the image-loading and zoom-view API by its old, unreadable names. Zoom on each page is switched on through a call named `a()`, and the loader callbacks are the `onLoading…` variants. The image cache layer is moving to readable names, and the other screens that use it are moving too. This screen needs to follow, so it compiles and keeps working: zoom enabled, a spinner while loading, failures logged with a placeholder, and sizes logged on completion.

Today `instantiateItem` inflates the page layout and calls `photoView.a()` on the PhotoView. I read that as the step that turns zoom on; the name itself says nothing. It then builds an anonymous `ImageLoadListener` that overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and each of these calls `super` first. On start it shows the progress bar. On failure it logs the cause through `AppLog` and, when there is an image entry, uses the placeholder. On complete it reads the bitmap's width and height and logs them under `currentPageName`.

`ImageLoadListener` now has to be an interface; BabyMemoryAty's listener, for example, implements one. An anonymous subclass that calls `super` needs a concrete base with no-op defaults, so I extend `SimpleImageLoadListener` and keep the variable typed as `ImageLoadListener`. That leaves whatever the listener is passed to unchanged. The alternative is to implement the interface directly and drop the `super` calls. That would mean stubbing every remaining callback and would lose whatever the adapter's defaults do, so the adapter is the better fit. The callbacks become `onLoadStarted`, `onLoadFailed` and `onLoadComplete` with the same parameters. If the old names stayed, the `@Override` annotations would probably stop compiling rather than fail silently, which is useful.

I use `photoView.enable()` in place of `a()`, which I assume is the same zoom switch under a readable name; I should confirm that in PhotoView. `FailReason` still comes from universalimageloader, so that import stays. A test should pin down that the progress bar turns visible on start, that a failure still logs and still applies the placeholder for a present image, and that completion reports the bitmap's dimensions. I also still need to check that `ImageCacheManager` is given the listener through the renamed display method.